The custom views read their XML attributes by bare numeric position (0, 1, 2…) in each styleable. If anyone adds, removes or reorders an attribute in the styleable declaration, the views quietly read the wrong values. Each value should stay tied to its named attribute, whatever the declaration order.

In RoundText's attribute parsing, the values come out of the TypedArray from `R.styleable.roundtext` by literal index. Text is at 0, color at 1, size at 2, scale at 3, rotate at 4 and reversal at 5. This is only correct if the declared attribute order matches those numbers exactly. Nothing checks that, and a wrong guess fails quietly: a color can be read as a dimension, or a default can be used. The generated `R.styleable.roundtext_*` constants already carry each attribute's position, so I'll pass `roundtext_text`, `roundtext_color`, `roundtext_text_size`, `roundtext_scale`, `roundtext_rotate` and `roundtext_isReversal` in place of the numbers. The defaults and the `recycle()` call stay as they are.

The same fragility is in RoundMarks, RoundProgress, AttributeView, AttributeViewNew, AnimateProgressBar and SimpleProgressBar. Several of those even read indices out of order. They get the same treatment. Their comments warning that the indices depend on declaration order become obsolete and should go. A useful check is to reorder a styleable and confirm that a layout setting each attribute still produces the same field values.